The listener that handles the medicine payment-method response throws a NullPointerException from every callback, including success. Every payment-method fetch therefore ends in an exception, and the payment list is never built for the screen. It also passes no host to the list builder, and it treats the default and partner payments as always present. Each callback should keep its default handling and then return normally. On success, the payment list should be built for the screen that owns the request, and a missing default or partner payment should be tolerated.

Right now every override in PaymentMethodResponseListener calls its super implementation and then unconditionally throws NullPointerException. That covers onError, onErrorData, onErrorWithCode, onErrorWithCodeAndData, onServerError, onTimeOut and onSuccessData. Even the success path ends in a throw, so callers can never get a normal result. onSuccessData also calls PaymentListBuilder.buildMedicinePaymentList with null as its first argument. It reads defaultPayment and partnerPayment into non-null Payment and PartnerPayment locals. If those fields can be absent, those reads are probably where a real NPE would surface.

My fix is to drop every throw and leave the super calls as the only handling in the error callbacks. For the builder, a constructor-supplied FragmentActivity seems the obvious fit. The builder most likely needs a UI context, and the listener has no other way to reach one. That means every place that constructs this listener has to change to pass its activity, and I still need to find those call sites. I'll make the two payment locals nullable. Whether buildMedicinePaymentList accepts nullable Payment and PartnerPayment still needs checking, and I may have to adjust its signature. The builder's return value still isn't kept. I'm leaving that as it is for now, though the built list probably has to reach the screen somehow. The bare `error.message` expression in onServerError does nothing either way.

A test should invoke each callback and assert that none of them throws. It should also check that onSuccessData hands the supplied activity to the builder, including when defaultPayment or partnerPayment is null.